The free function getScheduledTime(job) in the framework package is awkward to use from Kotlin. Callers such as the incident and comment creation delegates should read a job's scheduled time as a property of the job, so the expiry checks read naturally and the style stays the same across the codebase.

Right now the incident creation delegate computes the expiry by calling the top-level getScheduledTime(job) and adding 300 seconds. It then compares the current epoch second against that value with a strict greater-than, so a job fails only once the ticker passes the scheduled time plus 300. The comment creation delegate follows the same pattern with pendingJob. I want the framework to expose this as an extension property, scheduledTime, on the job type. Callers then write job.scheduledTime + 300, and the property turns up in autocomplete on the job itself.

The move is a rename and reshape only. The value returned has to match exactly what getScheduledTime returns today, or the 300-second window moves. I also keep the strict comparison unchanged. Every import of com.branetra.streety.framework.getScheduledTime has to switch to scheduledTime, and that includes the two delegates and probably other call sites that still need a look. A small test should check that the property returns the same value the old function did for a known job, and that the expiry check stays false when the current time equals the scheduled time plus 300, then turns true one second later.